The color listeners implement an unclear interface named aa.g_2.a_2, with callbacks called a and b. That makes the text color listener for the custom emote maker hard to read and hard to wire to the color picker dialog. It should implement the color picker's real listener contract, with readable OK and cancel callbacks, and keep today's behavior.

TextColorListener holds the CustomEmoteMaker activity and a swatch ImageView. It implements aa.g_2.a_2. Its callback a(dialog, color) stores the color in activity.textColor, and its empty b(dialog) handles cancel. Nobody can tell from those names which callback is OK and which is cancel. The interface is really the AmbilWarnaDialog.OnAmbilWarnaListener contract, so I switch the class to that, import yuku.ambilwarna.AmbilWarnaDialog, and rename the methods to onOk and onCancel. The bodies stay as they are.

I considered keeping the unclear type and only adding comments. But the callers are moving to construct AmbilWarnaDialog directly and call show() on it, so the listeners have to match its real interface. The same move is needed in OutlineColorListener and the other picker listeners. The site in CustomEmoteMaker that opens this dialog probably needs a look so it builds AmbilWarnaDialog. A test should pin down that onOk stores the color and tints the swatch even with no text present, and that onCancel leaves textColor unchanged.